Spacing lookups in the app are currently written as extension calls on Context, taking the spacing attribute as an argument. The request is for callers such as AppVersionFooter to resolve spacing starting from the attribute, passing the context in instead, so call sites read more naturally and stay consistent across the codebase.

Right now AppVersionFooter computes its margins by calling resolveTopSpacing, resolveBottomSpacing, resolveLeftSpacing and resolveRightSpacing on context, with spacingAttrRes as the argument. It then passes the four values to setMargins on the MarginLayoutParams and reassigns layoutParams so a new layout is requested. The spacing helpers are probably being reshaped in another file to hang off the spacing attribute value and take a Context parameter. Once that happens, the old context-receiver calls will no longer compile here.

My job in this file is to flip each call to spacingAttrRes.resolveXSpacing(context). The margin order (left, top, right, bottom), the single cast, and the reassignment stay exactly as they are. Every other caller of these helpers needs the same flip, so I still have to search the project for them. A test should check that the footer's margins come out the same as before for a given spacing attribute.